The content entry DAO loaders, including the detail loader, use query and helper types with short, unclear names (`u_2`, `b.c`, `p()`). Readers cannot tell what they are or what `p()` does to a statement. The loaders should use the standard Room names for the query object, the query helper and the release step, so their lifecycle is readable. Query results and release timing should stay the same.

Today `ContentEntryAndDetailLoader` holds its statement as a `u_2`. It opens a cursor through `b.c(getDb(dao), _statement, false, null)` and looks up column indexes with `a.e`. It never calls `_statement.p()` in `call()`. That call happens only in `finalize()`. The comments never explain what `p()` does to the statement. In practice `u_2` is Room's `RoomSQLiteQuery`, `b.c` is `DBUtil.query` and `p()` is `release()`. The short names hide all of that, so a reader cannot easily check whether a statement is released once, twice or never.

I am switching the field and constructor type to `RoomSQLiteQuery`, the cursor call to `DBUtil.query` with the same four arguments, and `p()` to `release()`. The first mention of the method in the field comment changes with it. The column helper `U2.a` stays as it is, because of the `U2` imports only `b` goes away. I am not changing when release happens in this class. `call()` still does not release, and `finalize()` still does. Whether that timing is right still needs a separate look.

The same rename has to happen in every sibling loader, because they all get their statements from the DAO implementations. That covers `ContentEntryLoader`, `ContentEntryAndPictureLoader`, `ContentEntryFirstStringLoader`, `LoadFirstCount` and `LoadItemList`. The DAO classes that build these statements probably need matching type changes too. A test should check that each loader returns the same mapped rows as before, and that the finally-releasing loaders still close the cursor before calling `release()`.